The DorleFen SDK now exposes its configured domains and its failure records as plain Kotlin properties, `domains` and `failures`, and it is referenced as the object itself rather than through an `instance` accessor. The payment-info saving path and the other request paths still use the old getter-call style, so they no longer match the SDK and probably do not build against it. Every call site should use the property form. Domain lookup, backoff checks, failure counting and clearing on success must all behave exactly as before, so retry backoff keeps working across the app.

Today `savePaymentInfo` looks up the request's logger with `dorleFen.getDomains()[airlineRequest.domainIdentifier.getKey()]`. Before the call, when `enableBackoff` is set, it reads `dorleFen.getFailures()[cacheKey]` and throws a `BackoffException` if `isInRetryBackoff` holds. A success removes the key. A failure other than a `BackoffException` stores a new `BackoffState` with the previous count plus one, stamped with `Instant.now()`. On the backoff path the function reads the stored count only, without increasing it, to build the reported exception and a `TooEarly` response. All of these touches go through the getter methods.

These calls need to change because DorleFen now exposes `domains` and `failures` as properties. Kotlin callers should use property syntax, and the SDK probably no longer offers the explicit `get…()` functions. This file already binds `dorleFen` to `DorleFen` directly, so only the accessors need to change here. Other files also still use `DorleFen.instance`, and those become plain `DorleFen`.

I am changing call sites only, not adding compatibility shims on the SDK side. Keeping deprecated getters alongside the properties would leave two ways to reach the same map and let the old style spread. A mechanical rename keeps every read, `put` and `remove` aimed at the same map, so the logic stays unchanged. I am also fixing the comment that still mentions a "backoffStates list". It should name the failures collection the code actually reads.

The main thing to keep intact is that `failures` is still one shared mutable map on the singleton. The backoff count only carries between calls if every path reads and writes the same collection. If the property returned a fresh copy, `remove` and `put` would silently do nothing, and I would want to confirm that in the SDK. A missing domain must still produce a null logger, and every log call here stays null-safe. The `e !is BackoffException` guard has to remain so that a skipped call never raises its own count.

Beyond this file, I need to search the project for any remaining `getDomains()`, `getFailures()` and `DorleFen.instance` uses. That includes the authentication data source, the checkout repository and the initial-request function, plus other places not yet visited.

A test should pin down the backoff lifecycle through the properties:
- A failure stores a count of 1, and a second failure raises it to 2.
- A success removes the entry.
- While the key is in its retry window, the call comes back as `TooEarly` and the stored count stays the same.
- An unconfigured domain key yields a null logger without crashing.